The merge-dummy screen's merge button reads the dummy's id from the screen's navigation arguments through an accessor the arguments class no longer offers, so the click handler breaks. The handler should read the id under the argument's current name, so merging a dummy into a family member works again.

In the merge branch of ScreenClickDispatcher, the handler gets the view model, takes the magic code exactly as typed from codeInput, and reads the id from MergeDummyFragmentArgs through navArgs using getDummyId(). That accessor is probably gone because the navigation argument was renamed to childId, which generates getChildId(). Other files in the same change make similar renames, such as participantId becoming id, so this is part of a wider rename. The value and its meaning stay the same. Only the accessor name changes, so I call getChildId() and leave the rest of the branch alone.

I do not rename the local dummyId or touch the untrimmed code handling. The parameter name that checkNotNullParameter reports stays dummyMagicCode. I still need to check that nothing else reads getDummyId(). A test should open the screen with a childId argument, click merge, and assert that the view model receives that id along with the code exactly as typed.